When a quick-reply message has no rich content, the reused list item keeps showing the replies and title of whatever message it last displayed, so users see stale, wrong options. Such items should show no replies and no title.

Right now onBindViewHolder in CitiQuickRepliesTypeIMessageAdapterDelegate only touches the holder inside the richContent?.let block. When richContent is null, nothing is updated, and the doc comment says so explicitly. Because RecyclerView recycles holders, a CitiQuickRepliesTypeIViewHolder that earlier bound a message with replies keeps that adapter and title text. The fix is an elvis branch on the null case that sets recycler.adapter to null and title.text to an empty string. I also update the comment so it describes the new behaviour.

I'm not hiding the whole view. Visibility isn't handled anywhere else in this bind path, and I want to match what the buttons delegate is getting: there, setButtons now drops the adapter on a null or empty list and leaves layout params alone. A test should bind a message with replies, then rebind the same holder with a null-richContent message, and check that the adapter is null and the title is empty.